On the phone code screen, the binding's field names do not match the views they hold. The field called backButton is really the Verificar button, verifyButton is the contact support button, and the four digit fields are shuffled. The activity and tests only work because they compensate for this. The names should match the views, and the screen should behave exactly as it does today.

Right now the activity attaches PhoneCodeSubmitHandler to backButton. PhoneCodeBindingImpl enables that same field from codeStateNextEnabled, and SignInTest treats it as Verificar, so it is in fact the verify button. The field named verifyButton gets the generated mCallback and probably acts as contact support. The digits have the same problem. The constructor takes the digit views in what looks like alphabetical id order (one, four, two, three), but it stores them as one, two, three, four. So digitTwo holds the fourth box, and so on. The editTexts list (one, three, four, two) only produces the visual order because it undoes that swap.

I'll rename the binding to verifyButton and contactSupportButton and reorder the digit parameters and fields so each name matches its id. Then editTexts can read one, two, three, four, and the submit handler goes on verifyButton. I won't keep patching the order inside the activity. PhoneCodeBindingImpl's setTag, setEnabled and setOnViewClick calls and the tests need the same renames. A test should type a code, check that verifyButton is enabled, and check that clicking it advances. The wrong-code test should still show the error.